The date picker's month list does not build its rows through the standard data-binding path. Each row is inflated from the day-cell layout through an unrelated helper in the loyalty package, and the bound month is pushed through an unclear method. The month list should inflate a proper month-item layout with the regular data-binding inflater and bind each month through the standard binding calls. The calendar screen should then show a correctly laid-out grid per month, and the adapter should stop depending on those unrelated helpers.

Right now `onCreateViewHolder` calls `HashUtils.inflate` with `R.layout.calendar_day`, which is the day layout and not a month layout. It casts the result to `CalendarDayBinding`. `onBindViewHolder` builds a `MonthAdapter` for the month, passing whether the position is the last and whether it is position 0. It then sets that adapter on `binding.grid`, casts the binding to `CalendarGridBindingImpl`, assigns the `month` field, marks `mDirtyFlags`, and calls `J()`. It is unclear what `J()` does. The helper, the layout and that call all need to go.

I plan to inflate `R.layout.view_calendar_month_item` with `DataBindingUtil.inflate`, using a `LayoutInflater` taken from the parent's context, the same way the activity moves to `DataBindingUtil.setContentView`. On bind, the grid field becomes `mGrid` and the month is stored in `mDate` on `CalendarGridBinding` rather than the Impl class. `executePendingBindings()` then applies it right away, so a recycled row never shows the previous month. I keep the dirty-flag update. The empty synchronized block stays as it is, though it does nothing. Rebinding immediately matters because `RecyclerView` reuses holders while the user scrolls.

The holder still stores a `CalendarDayBinding` that gets cast to `CalendarGridBinding`. That cast and the generated field names for the new layout still need a check, or the first bind will throw. The new fragment hosts this list with a `LinearLayoutManager`. A test should inflate a holder and bind position 0 and the last position. It should then check that the grid receives a `MonthAdapter` with the right first/last flags and that the binding holds the given `CalendarMonth`.